The staff WeChat bean serializes correctly today, but it is hard to read and maintain. Its serializer, its equality check and its required-field check all go through classes and methods with short, unclear names. Nobody can tell which serialization calls or null checks are being made without tracing each one.

I want this class to refer to those library types and calls by their real, readable names, in the same way as the other serializable beans. The serialized format and the runtime behaviour must stay exactly as they are, because stored and server data depends on them.

Right now StaffWechat is marked with an annotation called g_2. Its nested $serializer implements an interface called b0_2. childSerializers returns p1_2.a twice. deserialize opens the structure through decoder.c_5, calls input.T() and reads indices with S. It reads both strings with O and closes with b. Unknown indices throw k_2. The seen-mask constructor calls af.p_2.j when the mask 3 is not fully set. equals compares fields through f_2.a, and the parameter checks go through f_2.h. Each of these has a well-known meaning in kotlinx.serialization or Kotlin's Intrinsics, but the names hide it. Anyone reading the class has to guess which call is "decode string element" and which is "end structure".

The fix is to point each reference at the named type or member it stands for. The mapping is one for one. The annotation becomes the library's Serializable annotation and b0_2 becomes GeneratedSerializer. p1_2.a becomes the string serializer instance and d1_2 becomes the plugin-generated descriptor, with m becoming addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder calls become encodeStringElement and endStructure. The unknown-field and missing-field failures go to their proper exception types, and e1_2.a becomes the empty serializer array. I am deliberately not restructuring the logic. I considered hand-writing a cleaner serializer or collapsing the read loop, but that would risk a behaviour change and make review harder. A pure renaming can be checked line against line.

Some pieces I leave alone because their purpose is still unclear to me. The nb.f_2.a helper that produces the output encoder stays as it is. I only give its result the CompositeEncoder type, and I still need to confirm its return type really is that interface. The android.support.v4.media.c_2 and r4.p_2 imports also stay untouched. The existing code calls input.T() and discards the result, always falling into the index loop. I keep that shape and just name the call decodeSequentially, so the read path does not change.

The wire format is the main thing to protect. The descriptor element names are "number" and "qrcode", while the Java fields are wechat and qrCodeUrl. Those names must stay exactly as written. Element order fixes the indices: 0 is wechat with bit 1, and 1 is qrCodeUrl with bit 2. Together they make up the required mask of 3 that the constructor checks. The descriptor still declares 2 elements, both non-optional. The missing-field path still throws through the named helper followed by the existing throw null.

The same kind of unclear references appear in Course, Artwork and QuestionIdIndex. Those beans should get the same treatment so that all serializable beans read alike. That includes their Intrinsics checks and, in Course, the empty-list default that serialize compares against. Other places that still use the short names probably need the same work, and I should search for them rather than assume this file is the last one.

A test should round-trip a StaffWechat through JSON. It should assert that the keys are "number" and "qrcode" and that decoding gives back an equal object. Decoding input that lacks either key should fail with a missing-field error and not produce a half-filled object. equals should still compare both strings. A serializer-level check should confirm that childSerializers has two string serializers and that typeParametersSerializers is empty.